The analytics event enum is imported from several different packages across the app (analytics.events, analytics.constants, events, app.analytics, and others). Every caller, including the camera web chrome client's security-exception tracking, should use the one consolidated event type in analytics.events5, so event references stay consistent.

CameraWebChromeClient catches a SecurityException and reports it through trackingGateway.trackEvent. It passes AnalyticsEvent.SECURITY_EXCEPTION from the analytics.events package, along with AnalyticsPages.platformArea and the exception. Callers elsewhere in the codebase pull AnalyticsEvent from a mix of packages. The goal is for everyone to reference a single AnalyticsEvent2 in analytics.events5. That type probably carries the same constants, since other callers such as SecurityExceptionTracker use the same SECURITY_EXCEPTION name on it.

The change here is small. I swap the import and qualify the constant with AnalyticsEvent2, and leave the catch block, the page area and the exception argument as they are. I am not adding a typealias or keeping both imports, because that would preserve the fragmentation I am trying to remove. I still need to check that trackEvent accepts AnalyticsEvent2 and that SECURITY_EXCEPTION exists on it. A test should confirm that a SecurityException in this path still reports SECURITY_EXCEPTION under platformArea with the original exception attached.